The lifecycle adapter for the application's foreground/background listener is written against types with unclear, single-letter names: an interface `k_2`, an event enum `l_2.a`, an owner type `r`, and a logger `z` whose method is just `a`. As a result the class cannot be read or maintained next to the rest of the app, which now uses the standard AndroidX lifecycle API. The adapter should be expressed in those named AndroidX types. Its dispatch behaviour must stay exactly the same.

Today the adapter implements `k_2` with a method `a(r, l_2.a, boolean, z)`. It returns immediately when `onAny` is true. On `ON_START` it calls `listener.onMoveToForeground()`, and on `ON_STOP` it calls `onMoveToBackground()`. Each call is made only if there is no logger or if `logger.a(name, 1)` approves it. The application's listener class is moving to `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, and `BillingDataSource_LifecycleAdapter` is getting the same treatment. This adapter has to match, or it will no longer line up with the listener's annotations and the AndroidX machinery that looks it up.

I am mapping the types one to one. `k_2` becomes `GeneratedAdapter` and `a` becomes `callMethods`. `r` becomes `LifecycleOwner`, `l_2.a` becomes `Lifecycle.Event`, and `z` becomes `MethodCallsLogger` with `approveCall`. I am keeping the hand-written body rather than rewriting the dispatch, so the ordering stays as it is: the `onAny` early return, the `hasLogger` short-circuit, the name strings "onMoveToForeground" and "onMoveToBackground", and the `1` argument. I also update the comment that names the logger method. A test should pin down four things. With `onAny` true, nothing runs. `ON_START` and `ON_STOP` each invoke only their own callback. A null logger always runs the callback. A logger that rejects the name suppresses it. Any other event does nothing. Other adapters or call sites that still refer to the old single-letter types probably need the same pass.